ToggleRotateListener, the click handler for the language swap icon, and several sibling click listeners still call the kotlin.jvm.internal.Intrinsics null-check helpers directly. The rest of the project probably routes these checks through its own helper class, so these listeners depend on a library class the project otherwise does not reference. The listeners should use the same null-check helpers as the rest of the code. Swap behaviour must stay exactly as it is: stop speech, alternate the rotation animation, exchange the two languages, and refresh both labels.

In onClick, ToggleRotateListener checks the captured fragment and both RotateAnimation instances with Intrinsics.checkNotNullParameter. It also checks each read of fragment.binding with Intrinsics.checkNotNull before touching swapIcon, secondLanguageText or firstLanguageText. None of the swap logic needs to change. pendingCount toggles between 0 and 1 to pick the forward or left rotation, the language names and codes are exchanged through the companion setters, and the labels are read back from LanguageSettings afterwards. The only issue is the class the guards call into.

I am pointing the import at h.p.b.f_2 and mapping the calls by their current meaning. Parameter checks with a label go to f_2.d, plain non-null assertions go to f_2.b, expression-value checks go to f_2.c, and uninitialized-property throws go to f_2.i. That mapping is probably right given how the methods line up, but I still need to confirm in f_2 that each method takes the same arguments and throws in the same way. I am keeping the label strings "this$0", "$rotate" and "$rotateleft" unchanged, so any failure message reads as before. I prefer this to deleting the checks outright. A null binding at click time would then fail at the check instead of deeper in a view call, and every listener would still follow one pattern.

The same replacement is needed in ClearChatListener, StartTranslationClickListener, ShareClickListener and TranslateClickListener, and probably in other listeners. Some of those use fully qualified names instead of an import, and that style should be kept. A test should click the swap icon twice. It should check that swapIcon gets the rotate animation and then the left one, and that pendingCount returns to 0. It should also check that the first and second language names and codes are exchanged and the labels match. A final case with a null binding should confirm that the click still fails at the check.